A user who belongs to no authorization system is currently treated as allowed to use every business organization when org permissions for forecasting are resolved. Such a user should get no organizations, so that the org lookup stays empty for them.

Right now getUserPermOrgResult starts with allOrgs set to true and only turns it false inside the loop over the systems from loadAuthSystems, when a system's authorized members for the user are fewer than all of its members. If loadAuthSystems returns nothing, the loop never runs, so allOrgs stays true. The result then probably reads as "all orgs", which is backwards for a user in no system. The fix is to load the systems first and start allOrgs as true only when the list is not empty. That keeps the existing rule that a user who holds every member of every system gets all orgs, and it gives an empty result when there are no systems.

I could instead add an early return for the empty case. But seeding the flag from the list also works, it is smaller, and it reuses the same list. The test should switch to a user in no system, run fetchdata, and assert that the org lookup returns an empty list.